The click handlers in ClickDispatcher look up views, strings and the fragment container by raw integer resource values such as 2131297172 or 2131886201. Nobody can tell which dialog field, error message or container these values mean, and they break silently whenever resources are renumbered or a resource is added. We want every resource reference in these handlers written as a symbolic name for the resource it means: the dialog's message, title and button, the invalid-name, invalid-mobile and scratch-first messages, and the main fragment container. Behaviour should stay exactly the same, and the code should become readable and stay correct across builds.

Today ClickDispatcher passes literal integers to findViewById, getString and FragmentTransaction.replace. The notification dialog finds its message with 2131297172, its title with 2131296479 and its button with 2131296464. The profile validation shows 2131886207 when the name fails namePattern and 2131886201 when the mobile is too short or blank. The scratch handler warns with 2131886416. Two separate branches replace container 2131296481 with Utils.newFragment(). These values only hold for one particular generated resource table. Any resource change can move them, and the code would then fetch the wrong view or string, or crash on a null or ClassCastException, with no compile-time warning.

The fix is to reference the generated R constants instead: R.id.dialog_message, R.id.dialog_title, R.id.dialog_button, R.string.invalid_name, R.string.invalid_mobile, R.string.scratch_first and R.id.container_body. The compiler then checks every reference, and each call site documents itself. I could instead give the numbers names as private static final constants in this class. That would be more readable but just as brittle, because it still freezes the numbers, so the R-based approach is the right one.

I am keeping the mapping one-to-one so behaviour does not move. The value 2131886201 appears three times, as the setError on the mobile field, the short-mobile toast and the final blank-mobile branch, and all three must become the same invalid_mobile name. Both 2131296481 uses must become container_body. PrimaryClickListener and ActionClickListener already replace that same container, and they need the same name, so the fragment host is referred to consistently. The validation logic stays as it is, including the trimmed length check against 9 and the ordering of branches. This is purely a reference rename.

Other click listeners in the project carry the same kind of literals. PrimaryClickListener has password_mismatch, field_required, container_body and app_name. ActionClickListener has the bottom-sheet style, layout and ids. SecondaryClickListener and ItemAdapter have theirs too. I am converting them in the same pass so the shared ids resolve to identical names everywhere. Some of those files need an import of in.selrifen.nihands.R. ClickDispatcher probably needs one as well unless it already resolves R, which I still need to check. The resource XML must actually declare each name: dialog_message, dialog_title and dialog_button in the dialog layout, invalid_name, invalid_mobile and scratch_first in strings, and container_body in the host layout. Otherwise the build fails. I also need to confirm that each name's generated value matches the literal it replaces in the current build, so the swap really changes nothing.

One edge case is the cast in the dialog code. The message and title are cast to TextView and the button to Button. If a chosen name pointed at a different view type, the failure would be a runtime ClassCastException rather than a compile error, so I should check each id against its layout element.

Tests should cover the following. Showing the notification dialog sets the title to "Notification", makes it visible, fills the message text and labels the button "I UNDERSTAND". An invalid name shows the invalid-name string. A mobile shorter than 9 characters after trimming sets the field error and shows the invalid-mobile string, and a blank mobile shows that same string. The scratch warning shows the scratch-first text. Both fragment-swap branches put the new fragment into the container_body view.